The location-sharing map code talks to Google Play Services through identifiers that are unclear and carry no meaning: types like `p`, `q`, `r`, `t`, `g` and `i`, and methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which request settings are applied, when the client connects, or which callback handles a location fix. It also will not line up with the named Play Services API the rest of the project is moving to. Please make this class use the library's public, named location and client API while keeping its current behaviour.

Right now `LocationSharingMap` implements an interface called `g` and keeps its client in a field of type `p`. In `connectClient` it builds that client with `new q(context)`, chained through `a((r)callback)`, `a((t)callback)` and `a(i.a)`, and finishes with `b()`. It then calls `b()` on the result again. The location request is set up with `LocationRequest.a()` followed by a string of overloaded `a` and `b` calls. Elsewhere in the class, `d()` guards `c()`, and `i.b.a(apiClient)` fetches a location. The location callback is a bare `a(Location)`. All of this works, but I can only read it by matching argument types and usage.

Decoding it from usage, the mapping looks like this. `p` is `GoogleApiClient` and `q` is its `Builder`. `r` and `t` are the connection-callback and connection-failed listener interfaces. `i.a` is `LocationServices.API` and `i.b` is `FusedLocationApi`. `g` is the fused `LocationListener`. On the client, `b()` is `connect`, `c()` is `disconnect` and `d()` is `isConnected`. The single-argument `i.b.a(apiClient)` is `getLastLocation`. The callback `a(Location)` is `onLocationChanged`.

The overloads on `LocationRequest` need the most care, because the types decide the meaning:
- the int `a(PRIORITY_BALANCED_POWER_ACCURACY)` is `setPriority`
- `a(5000L)` is `setInterval`
- `b(2000L)` is `setFastestInterval`
- the float `a(25.0F)` is `setSmallestDisplacement`

If I mix up interval and fastest interval, or attach displacement to the wrong overload, the code still compiles and quietly changes battery use and update frequency. So I am translating call by call and keeping every value as it is.

I could instead rewrite this on another location provider, or merge the duplicated request setup here and in `LocationConnectionCallbacks`. I am not doing either. The goal is readability and alignment with the named API, and a plain renaming keeps behaviour the same and makes review easy. The explicit casts to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` stay, because `LocationConnectionCallbacks` implements both interfaces and the casts show which role each builder call uses.

Some behaviour must be kept exactly:
- `connectClient` still connects right after building the client, and `attachMapFragment` still calls `connect` again when location is enabled.
- `stopLocationUpdates` still disconnects only if the client is connected.
- The location getter still returns null when location is disabled.
- It still uses the fused last location when connected, and falls back to `AndroidUtils.getLastKnownLocation` otherwise.
- `isReady` still requires both a connected client and a non-null `lastLocation`.

This class cannot change by itself, because the interfaces are shared. `LocationConnectionCallbacks` passes this class to the fused API as a listener and reads `apiClient` and `locationRequest` from it. It has to switch to `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, and to the named `ConnectionResult` methods. `SingleLocationListener` and its subclass `LocationUpdater` use the same client and listener types, so they move in the same step. Any other classes that implement or call these interfaces probably need a look too.

For checks, compiling with the `@Override` annotations will catch any callback that no longer matches. A test should then confirm the request settings stay the same: balanced power priority, interval 5000 ms, fastest interval 2000 ms, smallest displacement 25 metres. It should also confirm that `onLocationChanged` still receives fixes while tracking, and that stopping updates disconnects only a client that is connected.